The project's event posting and observing still go through a separate `eventbus.LiveEventBus` wrapper, and some files reach it under local aliases such as `LiveBus` and `EventHub`. All event traffic should use the `com.jeremyliao.liveeventbus` LiveEventBus directly, so there is one event bus and one way to name it. Events like `escort_material_change` and `jump_to_escort_map` must keep reaching their listeners.

Right now `EscortMessageDialog` imports `eventbus.LiveEventBus`. After a successful claim it calls `get("escort_material_change").post(true)` with no type argument. The library's `get` probably needs an explicit type parameter, because nothing in the call lets Kotlin infer it. Switching only the import would then fail to compile, so I write `get<Any>` for posts where the payload type does not matter. Where code observes, like `EscortHomeFragment`, the existing `<Boolean>` stays. The aliases `LiveBus` and `EventHub` go away so every file uses the same name.

This is a migration across the codebase. Shop, distribution, multimedia, setting-test and escort files all get the same import swap. Each untyped `get` call needs a type argument. The key strings must stay exactly as they are, or observers stop hearing posts. One thing still needs a look: whether the old wrapper had lifecycle or sticky behaviour that the library handles differently. A test should show that posting `escort_material_change` from the dialog triggers `onMaterialChanged` in the home fragment.